The Hilt base class for the VOD player activity, like its siblings for the channel player, login and VOD info screens, refers to Hilt and AndroidX types only through short, unclear names. These include the interface it implements, its component manager, the context-available listener, the ViewModel factory type and helper, and the cast used during injection. That makes the class hard to read and ties it to names that probably do not match the libraries the project builds against. The class should refer to the real Hilt and AndroidX APIs by name, and injection and ViewModel creation should behave exactly as before.

Right now Hilt_PlayerVodActivity extends PlayerActivity and implements an interface called b_2, imported from r8. It holds a volatile component manager of type dagger.hilt.android.internal.managers.a_2, which is built lazily with double-checked locking under componentManagerLock. In _initHiltInternal it registers a b.b_2 listener that calls inject() when the context becomes available. It overrides getDefaultViewModelProviderFactory with return type e0_2.b_2 and delegates to p8.a_2.a. Inside inject() it casts itself through r8.d_2.a before passing itself to injectPlayerVodActivity. All of these names are unclear. Going by their roles, they probably stand for GeneratedComponentManager, ActivityComponentManager, OnContextAvailableListener, ViewModelProvider.Factory, DefaultViewModelFactories.getActivityFactory and UnsafeCasts.unsafeCast. Code written against the real libraries can only resolve those real names.

I will keep the structure exactly as it is and change only the type references. The double-checked locking, the injected guard, the listener body and the delegation to super.getDefaultViewModelProviderFactory() all stay the same. I considered adding local aliases or wrapper types that keep the short names and forward to the real ones. That would only hide the dependency. Hilt's base classes are expected to call its internal API directly, so I will use fully qualified names where the current code already qualifies them (the managers package) and imports where it imports. For the cast I will use UnsafeCasts.<PlayerVodActivity>unsafeCast(this). It states the target type through the generic argument, so the separate cast to PlayerVodActivity is no longer needed. componentManagerOwner keeps its name and now returns GeneratedComponentManager.

The same mismatch exists in Hilt_PlayerChannelActivity, Hilt_LoginActivity and Hilt_VodInfoActivity, and probably in other Hilt_ classes as well. I will apply the same renames to each one so no class is left half-converted. The VOD info class is laid out a little differently: it initialises its lock field separately and uses this.-qualified calls. I will apply the same type changes there without reshaping it. I also need to check that nothing outside these classes still refers to the short names, for example a subclass that overrides createComponentManager or reads componentManager(). Such code would stop compiling once the return types change.

Because nothing here should change behaviour, a test should check that it hasn't. Launching PlayerVodActivity should run injection once, when the context becomes available, and a second call to inject() should do nothing. componentManager() should return the same instance on every call. getDefaultViewModelProviderFactory should return Hilt's activity factory wrapping the default, so @HiltViewModel ViewModels resolve in the player screen.